The KIM data update classes (Name, EmploymentInformation, Phone and others) cast values that already have the right type. These redundant casts clutter the code and probably trigger compiler warnings. Clean them up without changing how entity data is updated.

In Name, the list of existing names comes from kimEntity.getNames() and is cast to List<KimEntityNameImpl> before being assigned to a variable of that same type. In the lookup loop, the KimEntityNameImpl whose translated info equals nameInfo is cast to KimEntityName before it is returned. Removing these casts only compiles if getNames() already returns List<KimEntityNameImpl> and KimEntityNameImpl already implements KimEntityName, so I should confirm both before trusting it. The same redundant pattern appears in EmploymentInformation and in Phone, through getEmploymentInformation() and getPhoneNumbers(), so I fix them together.

Nothing in behaviour changes. The null check that swaps in a new, detached ArrayList stays in place. The in-place change of an existing list stays too. I leave the comments as they are. No new test is strictly needed. The existing update tests should still pass, and a clean compile with fewer unchecked or redundant-cast warnings is the real check. The other update classes probably carry similar casts and deserve a look.